When the text editor activity is recreated after its state has been saved and restored, the recent files list in the navigation drawer comes back empty, so users lose their quick way back to recent documents. The permission-result handler also reads the first requested permission without checking that there is one, so an interrupted request with an empty result can throw. Several callback relays and calls in this activity use names that do not say what they do, which makes the dialog-to-fragment wiring hard to follow. Restored sessions should keep their recent files, and the permission result should be handled without throwing.

In onCreate the activity reads "recent_files" back from the saved state by casting the result of getParcelableArray straight to LocalFile[]. Once the Bundle has been parcelled, that call hands back a plain Parcelable[], so the cast throws. The surrounding try/catch swallows the exception, recentFiles stays null, and the drawer list is not rebuilt. The comment above that block already says this. The failure is silent: there is no crash and no log line, only an empty recents section after recreation.

I don't want to keep a catch around a cast that is known to fail, and I don't want to reread preferences on recreation either. The existing comment says preferences are read only on first creation and the saved array is reused afterward, so the restore path has to work by itself. Instead I will take the Parcelable[] as it is, allocate a LocalFile[] of the same length, and cast each element. Each element really is a LocalFile, so the per-element cast holds where the array cast does not. If the key is missing and the array is null, recentFiles stays null as before, and the existing first-creation path still applies.

The permission handler has a separate problem. It calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0] without checking the array. When a request is interrupted the arrays can come back empty, and then that index throws. I will guard with permissions.length > 0. With an empty array the condition is false, so the code falls to the else branch instead of treating the denial as permanent and sending the user to app settings. That is the more cautious reading when nothing is known.

While I'm here, the names need fixing. The dialog relays are called setFragmentTitle, setFragmentIndex, setFragmentFlag, setFragmentFile, setFileFromDisk, setFragmentPair, onFragmentSelected and setColorScheme. Each of them forwards to a listener method with a clear name: onEncodingChanged, onLineNumberChosen, onSaveChoice, onDirectoryPicked, onFileSaved, onLanguageChanged, onTextSizeChanged and onColorThemeChanged. Giving the relays the same names as the listener methods makes the path from dialog to fragment readable. This has to match the interfaces these relays override, and AbstractEditorFragment and WebEditorFragment are taking the same names, so the interface declarations probably need the same update. The language relay also changes its parameters to (name, extension) in the same order as the fragment's onLanguageChanged(name, extension), so the order is the same on both sides. Any dialog that calls it should still be checked for which string it passes first.

Other calls in the activity use unclear names: navigationView.a(...), f().b(...) for the toolbar subtitle, and refresh() on the code editor. I will switch them to inflateMenu, getSupportActionBar().setSubtitle and rehighlight. The null check on the action bar stays where the old comment said it was needed. ThemeColors.getBackgroundColor now takes the context, and EditorPreferences lives under the io package, so the import and those two call sites move with it.

A test should save state with a few recent files, run the Bundle through a Parcel, recreate the activity, and check that recentFiles has the same length and entries in the same order. A second test should pass empty permission and result arrays to the permission callback and confirm nothing throws and the settings action is not chosen. A smaller check should confirm that each renamed relay still reaches its listener when the content fragment implements it, and does nothing when it doesn't.